Two test classes each keep an identical private helper that walks the top bar to the 我的 tab, plus an identical helper that advances the app's timers and then settles. The copies will drift apart, and any new test that needs either behaviour has to paste them a third time. Both behaviours should be available once, from the shared app test rule, for every test that uses it.

At present MinePagesTest and AccountTest each define a private toAccount and a private pass. toAccount calls awaitFocus, presses Up once to leave the home hero, then up to eight times checks whether "tab-Account" has Focused set to true and presses Right if it does not. pass idles the main looper shadow for the given number of seconds and then calls settle. The bodies are the same apart from the doc comment on pass. I'll move both into AppRule as public members next to awaitFocus and press, since that rule already owns the compose rule and the key pressing. A base test class would be the other option, but the tests already delegate to app.* for this kind of helper. Inside the rule there is no per-test node helper, so I'll use compose.onNodeWithTag with useUnmergedTree = true directly, and I'll need imports for onNodeWithTag, Looper, Duration and shadowOf if they aren't already there.

The behaviour should stay as it is. toAccount still returns silently after eight tries without asserting focus, so I won't tighten it here. After the move, both test files call app.toAccount and app.pass, and their now-unused imports (Looper, Duration, shadowOf, the DPAD Up/Right keys, and SemanticsProperties in MinePagesTest) have to go. The existing tests cover the change if they pass unchanged.